Across the app, Toast calls pass raw integers as the duration (0 and 1), which is hard to read, triggers lint warnings, and hides intent. Every toast should use the named Toast duration constants and keep the same on-screen length as today.

Right now ClassDail passes a bare 1 when it shows the "没有数据了" message on load-more, and a bare 0 when a praise request returns code 2 with a server-supplied desc. These literals only work because LENGTH_SHORT is 0 and LENGTH_LONG is 1. Android's lint flags them, and one adapter even carries a comment explaining what 0 means. That comment is a sign the literal doesn't speak for itself.

The fix is to map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so behavior doesn't change at all. I'm keeping each call site's current duration rather than making them all uniform. Once the constant says what it means, the explanatory comment in OneAdapter can go. The same substitution belongs in ForgetPwdActivity, Two_fragment and the other files that use literal durations, so I should grep for makeText calls whose last argument is a digit. There's no logic to test beyond confirming each toast still shows for the same length it does now.